The paging callbacks in our list screens, starting with the POI picker for posts, declare their return type as an opaque stream type, `w_2`, that is unclear to readers. The loaders should instead use RxJava's standard `Observable` directly, so the signatures say plainly what they return. That makes them easier to read and to maintain.

Right now `PostSelectPoiActivity` builds its loader through `JvmHelper.wrap` around a `LoadMoreLoader<Poi>`. Its `load(loadMoreKey)` override returns `w_2<PoiListResponse>`, imported from `gy`. That name tells a reader nothing. The same pattern repeats across other list screens, sometimes imported from `lv` rather than `gy`, and in a few places its static helpers are called under names that are just as unclear. The need is readability: these callbacks produce RxJava streams, and the signatures should say so.

I'm switching the import to `io.reactivex.Observable` and the return type to `Observable<PoiListResponse>`. The body stays the same: the first-page check on a null key and the progress-bar handling. This only compiles if `LoadMoreLoader.load` and whatever the data API returns are declared as `Observable` too, so those base classes and APIs probably have to move along with it. That still needs a look. Other screens change at the same time, including callers that use static helpers, which become `Observable.zip` and `Observable.just`. A build plus a run that pages through the POI list, checking the first page and later pages, should confirm nothing behaves differently.